Course click handlers across the app call helpers on kotlin.jvm.internal.f0 through opaque names like O, f0 and V. Nobody can tell from the call site what happens when a course is tapped. These helpers should have descriptive names so the click code reads clearly and is easier to maintain.

In SubscriptionCourseClickListener, onItemClick checks that the position is inside courses. If the course's bundleId is non-zero, it opens PaymentBaseActivity and logs "PackageScr_BuyPackage". Otherwise it passes the activity and course id to f0.O, and the comment repeats that name. The behaviour is fine. The problem is that O says nothing about what it does, and the same call appears in many listeners and fragments. I'm renaming O to openCourse, f0 to showNoInternet and V to openTestInstructionsFromList. I'm doing it as a plain rename with the same arguments rather than adding wrappers next to the old names, so there is only one name to learn.

Because it is a rename, every caller has to change with it: this listener, the home, search, partner, sub-course and recommended-doc listeners, and ItemClickListener3. Comments that mention f0.O also need updating. Other callers probably remain and still need a search. Arguments and call order stay the same, and the analytics event still fires only on the bundle path. A test should pin this down: a bundleId of 0 routes the course id to openCourse, and a non-zero bundleId never calls it.